The song-list screens mishandle failed requests and a few edge cases. When a pull-up for the next page fails, the spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. Deleting a song in search after paging appends a page instead of reloading the list from the top. Tapping a song before any box is stored can crash. I want a failed pull to stop its spinner and keep the current page, a delete to reload from page 0, and a tap with no box to be harmless. Tests should pin all of this down.

In the search test, the wait before pulling up counts how many times the wrapped adapter reports a change while empty, and expects two clears and 15 rows, because 搜索 asks for page 0 twice, through searchlist and then searchlist1. That works once, inline, but I now need the same wait in a second test. Counting clears also only shows that both requests started refilling. It does not show that both fills have landed. So I am moving the wait into a small helper that takes the name and the expected row count. It counts how many times the list arrives at that count from a different count, and it also waits for the pull view to be visible. The "from a different count" guard keeps a repeated notify at 15 rows from being counted twice. The helper unregisters its observer afterwards, so it does not keep firing during later assertions.

The new search test covers the failure path. It binds the box and searches for all songs. Then it pulls up while the box answers with an error. The pull has to start and its spinner has to stop, which a failed-pull helper in the base test case can check. Today searchlist1's onFailure handlers are empty, so onRefreshComplete is never called. Once they end the refresh and step curPage back when it is above 0, a second, normal pull must list 24 rows, not skip ahead. The curPage > 0 guard matters because a failure on page 0 must not drive the counter negative.

The same test then deletes the first row through the shanchu menu item and waits for the LKDELETESONG log line with SERIAL_NO 100001 and SONGID 1. Right now delete calls searchlist with curPage still at 1, which appends that page. After resetting curPage to 0 first, the list should drop back to 15 rows with "月亮代表我的心" at the top, and the test asserts exactly that. I am also opening MemberMusicActivity, waiting for its 9 rows, and checking that a failed pull there stops its spinner. Its failure handling probably needs the same treatment, and that still needs a look.

Finally, in the select-song test, after the download toast I clear the stored box with setBox(null) and tap row 0 again. The only claim is that the tap does not crash. Whatever code reads the box on a tap probably needs a null check, and I still have to find it.